When the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages get duplicated. The fragment manager brings back the old pages on its own, and the activity then builds a fresh page for each tab and adds it on top. The result is overlapping content, and home-page actions go to an instance that is not the one on screen. Each tab should keep a single page that survives recreation.

Right now onCreate always fills the fragments array with new instances from the getInstance() factories of NewHomeFragment, NewXlbFragment, NewLifeBuyFragment and ShoppingFragment. It also keeps newHomeFragment pointing at the fresh home instance. The tab switch adds a fragment to R.id.frame_main when it is not yet added, and it does so with no tag. After the activity is recreated, the FragmentManager restores the previously added fragments into the container. The new array objects are not attached, so isAdded() is false and they get added again. The restored fragments stay in the container, orphaned. Anything the handler sends to newHomeFragment goes to the copy the user may not be looking at.

I want to give each tab's fragment a stable tag built from a prefix plus its index, and pass that tag when adding. In onCreate I look up each slot with findFragmentByTag first, and only fall back to the factory when nothing is found. I assign newHomeFragment from slot 0 afterwards so it always matches what is attached. Checking savedInstanceState instead would also work, but it couples the logic to the restore path. A tag lookup is simpler and per-slot, which covers a tab that was never opened before recreation. The cast of slot 0 to NewHomeFragment holds only while the tag index stays tied to that type. The switching code that hides the other fragments probably still needs a look, since restored fragments may all come back visible. A test should rotate the activity after opening several tabs and assert that frame_main holds exactly one fragment per tag.